The ConnMain helper does not build cleanly. createCornerTreatment declares its return type as R.menu instead of a corner treatment, so callers cannot use the result as a shape corner. setParentAbsoluteElevation reaches into the MaterialShapeDrawable's internal state and calls ViewCompat.Api21Impl directly instead of using public API. ConnMain also claims to implement RequestManagerTreeNode but does not supply the descendants that interface needs. I want the class to compile against the public Material, AndroidX and Glide APIs and keep its current behaviour: the same corner choices, and an elevation update only when the sum changes.

Right now createCornerTreatment takes a cornerFamily int. Per its comment, family 1 gives a cut corner and 0 or anything else gives a rounded corner. Its declared return type is R.menu, though, which is a generated resource class and not a shape type, so the function cannot return a CutCornerTreatment or RoundedCornerTreatment. The fix is to declare the return as Material's CornerTreatment, the common supertype of both. That also lets me drop the R import, since nothing else in the visible code appears to use it, though I should search the file before I delete it.

setParentAbsoluteElevation currently reads drawable.drawableState.elevationOverlayProvider and checks elevationOverlayEnabled. It then sums ViewCompat.Api21Impl.getElevation over every View ancestor, writes parentAbsoluteElevation into the drawable state, and calls updateZ when the value has changed. All of that touches internals. MaterialShapeDrawable already exposes isElevationOverlayEnabled and a parentAbsoluteElevation setter. As I understand it, that setter does the same compare-then-updateZ step itself, so behaviour stays the same and repeated calls with an unchanged layout still cause no redraw. This is worth checking against the Material version in use. ViewCompat.getElevation is the public entry point in place of Api21Impl. The loop shape stays the same: with no View ancestors the sum is 0, and that 0 is still passed on when overlays are enabled.

ConnMain implements RequestManagerTreeNode, whose getDescendants returns a set of RequestManager. The class tracks no child managers, so returning an empty set is the honest answer. It needs the Glide RequestManager import. zzfqt may have its own requirements, and I should confirm it compiles afterwards.

Tests should check that createCornerTreatment returns a cut treatment for 1 and a rounded one for 0 and for any other value, such as 2 or -1. For setParentAbsoluteElevation, they should build a nested view tree with known elevations. With overlays enabled, the drawable's parentAbsoluteElevation should equal the sum. With overlays disabled, it should stay untouched. getDescendants should be empty. Other callers of createCornerTreatment that relied on the old return type probably need a look too.